The recording dialog is harder to read than it should be. The AudioRecorder field is called recordUtils, which suggests a static utility holder rather than the recorder object it actually is. Listener setup also wraps findViewById results in ImageView casts that do nothing. The wanted outcome is a tidier RecordDialog with a clear field name and no needless casts. Recording start and stop, long-press and touch-release handling, and the icon swaps should all behave exactly as they do today.

RecordDialog holds a single AudioRecorder in a field named recordUtils. startRecord uses it to set the output file and start recording, and stopRecord uses it to stop. The name reads like a helper class, so I'll rename it to recorder in the field and at every use in startRecord and stopRecord. It is private, so the rename probably has no effect outside this file, though I'll let the compiler confirm that.

In the setup code, the long-click and touch listeners are attached through ((ImageView) findViewById(ViewIds.iv_record)). setOnLongClickListener and setOnTouchListener are defined on View, so the cast adds nothing and I can drop it there. The casts in startRecord and stopRecord have to stay, because setImageResource exists on ImageView and not on View. The nearby tv_tip lookup already assigns straight to a TextView, which shows the generic findViewById return type is available. In the same spirit, the redundant TextView cast in the time updater can go.

Behaviour must not change. The long press still calls startRecord(file). The touch listener's ACTION_UP check against isRecord stays as it is. Both icon swaps, ic_record_stop and ic_record_play, still happen. No test can observe a rename or a dropped cast, so a successful build is the real check. Beyond that, a manual long-press and release should still record to the .mp3 path and flip the icon back.